The ad SDK wrappers still carry leftover naming and logging noise. Log messages have stale tags like "[v32]" and "[第12项]" that mean nothing to someone reading logcat. Some locals are cryptic, such as `tx` for the reward event key. The wanted outcome is clear log text and descriptive names, with no change in behaviour.

In YlhAds, the catch around `rewardAD.showAD(activity)` logs "[v32] YLH showAD 异常". That prefix probably marked some internal iteration, but it gives no information now and clutters log searches. The reward coin reporting builds its dedup key with `AdTrackingKeys.build("watch", scene)` and stores it in a local named `tx`. It is then passed to `ApiClient.reportAdCoins` as the event-key argument. `tx` reads like "transaction" and hides that intent. BaiduAds uses yet another name, `xKey`, for the same thing. FailedReportQueue already calls its parameter `eventKey`, so that is the natural name to use everywhere.

The plan is to drop the version tag from the log string and rename `tx` to `eventKey` at both the declaration and the call site. The log tag "YLHAdLoader" and the message text otherwise stay as they are. The values passed, and their order, also stay the same. The final local is captured by the worker runnable, so the rename has to cover that use too. This is purely cosmetic, so no new test is needed. Compiling, and checking that existing reward-report behaviour is unchanged, is enough.